When the document view opens an item and focuses the text that holds the word, it forces the fixed style "text:SELECT" onto that text. Focused text should use whatever focus styling the label already has, not a hard-coded override, so documents keep their own look.

Right now, after DocumentView loads the item's file through golestansadi.toolkit and find returns a TextLabel, it sets label.focusedStyleName to "text:SELECT" before setFocusable(true), refresh() and requestFocus(). That overwrites any focused style the document or the label's defaults may define. The view's only job is to show where the word is, and focusing the label already does that, so I drop the assignment and leave the rest of the focusing sequence as it is. The class comment also names the style, so I trim that sentence to match.

There is an edge case. If a label has no focused style of its own, focus may be hard to see once the override is gone. Whether TextLabel falls back to a default still needs a look. A test should load a document whose matching label sets its own focusedStyleName, then check that the value is unchanged after the view opens it and that the label ends up focusable and focused.